The DSLAM lookup code is hard to read in a few spots. In getTotalDslPorts the URL reader variable is named after CCM, not DSLAM. In both getTotalDslPorts and the single-DSLAM lookup, a temporary local is assigned only to be returned on the next line. The cleanup must not change the values returned or how failures surface.

In getTotalDslPorts a URLContextReader_object is created under the name myCCMInfo_object. That name is probably left over from other code, since the method fetches the DSLAM total. I'll rename it myDslamInfo_object, which is the name DslamDetails and CardRebooter use for the same kind of reader. The method then parses the first element with Integer.valueOf into a local long total and returns it. Returning Integer.valueOf(totalS) directly keeps the same widening to long and the same NumberFormatException on bad input. The proxy properties set before the call stay as they are. Further down, the method that deserialises the Gson list stores myDslamInfoList.get(0) in myDslamDetails and returns it. I'll return the element directly and keep the null/isEmpty guard, so it still returns null when the list is null or empty.

This is part of a wider tidy-up: redundant String casts and split declarations are going in sibling classes. I don't plan a behavioural test. Existing callers should still get the same total and the same first element, or null for an empty list.